The list screens with pull-to-refresh and load-more pagination (the card items screen, the e-items screen, the common-phrases screen, the flower items screen, the account details screen, the recommended doctors screen, and others) all track their state with two integer fields named `iteg` and `iteg_shuaxin`. Neither name says what it means. The comments on them disagree, and some fields have no comment at all. Readers cannot tell which field decides error display and which decides whether the list is replaced. I want names that state their role plainly and say the same thing across every such screen. Behaviour must not change.

Each of these activities keeps two int flags. `iteg` starts at 0 and is set to 1 in both the load-next-page and reload-first-page task callbacks. The error and parse-failure paths check it: at 0 they show the first-load error (the toast or the retry view), and otherwise they show the pull-style net error or complete the refresh. So it really means "a pull gesture has happened". `iteg_shuaxin` is set to 1 on load-more and 0 on reload. The response handler checks it: at 0 it creates a fresh list, and in the item screens also resets `recordCount`, and at 1 it appends. So it means "append this page". The name "shuaxin" (refresh) reads as the inverse of what 1 means, and some comments get the polarity muddled. That is the confusion to fix.

I'll rename them to `pulled` and `appendPage` and keep them as ints with the same 0/1 values. Turning them into booleans or an enum would read better, but it changes more code in many near-duplicate files and risks a slip in one of them. A pure rename is safe to apply mechanically everywhere. I'm leaving the existing comments as they are, even where they are vague, so this stays a rename and nothing else.

Every reference has to change in the same step: field declarations, the response listeners, the error listeners, the parse-failure helpers, and both async task callbacks, across all the list activities that use the pattern. I still need to grep the rest of the project for leftover `iteg` uses. To check it, a test should confirm three things: a first-load error shows the toast or retry view, load-more appends instead of replacing, and pull-to-refresh resets the list to page 1.